The config reader decides whether a property key starts with "whe", "val", "ImA" or "Rus", and whether its value is empty, by comparing hash codes instead of the strings themselves. Two different strings can share a hash code, so this is fragile and misleading to read. These checks should compare actual string content. Which keys are picked up and which values are skipped should stay the same.

In both matrix-building loops in ReadConfig, each key is sorted through a TreeSet. Its first three characters are then tested with param.substring(0, 3).hashCode() == "whe".hashCode(), and the same form is used for "val", "ImA" and "Rus". The value is treated as non-empty when its hashCode() differs from that of "". Equal hash codes do not mean equal strings, so a differently spelled prefix that happens to share the hash would be accepted. The empty-value test works only because a non-empty String rarely hashes to 0, and that is not guaranteed. I will use substring(0, 3).equals(...) for the prefixes and !getProperty(param).isEmpty() for the values, which states the intent directly. I could use startsWith, but that would quietly stop the exception on keys shorter than three characters. That behaviour is a separate decision, so I am keeping substring and noting it in the comment.

The comment's line about comparing by hash code no longer applies and goes. The note about short keys and skipped empty values stays. For prefixes that really match and for empty values, the results are the same as before, so the rows filled in Matrix should not change. A test should load properties with several whe/val and ImA/Rus keys, include one empty value, and check that the columns are filled in sorted key order and the empty entry is skipped.